The home screen's reminders card and modules card are styled the same way: full width, 20dp rounded corners, a tinted background, no elevation, and a 1dp tinted border. Today that styling is written out twice inside `HomeScreenContent`, and the two copies differ only in which tint they use. Whenever the card look changes, both copies have to be edited in step, and it is easy for them to drift apart. The goal is for both cards to keep exactly the same appearance while the shared styling is defined once and applied to both.

In `HomeScreenContent`, each of the two `item` blocks ("reminders" and "modules") builds a Material3 `Card` directly. It picks a tint based on `dark` and passes the same five arguments each time: `fillMaxWidth`, `RoundedCornerShape(20.dp)`, `cardColors` with `containerColor = tint.container`, `cardElevation(0.dp)`, and `BorderStroke(1.dp, tint.border)`. The only thing that varies is the tint value, which comes from `ReminderTintDark`/`ReminderTintLight` or `ModuleTintDark`/`ModuleTintLight`. That makes it a clear case for a small helper that takes the tint and the card body.

I'll add a private `@Composable` function in this file, `TintedCard(tint: CardTint, content: @Composable ColumnScope.() -> Unit)`, and pass `content` straight through to `Card`. I'm typing the slot as `ColumnScope.() -> Unit` because that is the receiver `Card`'s own content lambda has. Existing bodies that rely on that scope keep compiling, and the modules body, which calls `with(ModuleGridContent(...)) { Content() }`, works unchanged inside it. I assume the tint parameter type is `CardTint`, since both tints expose `container` and `border`; that declaration still needs checking. I could instead make a modifier or a set of shared defaults, but shape, colors, elevation and border are separate `Card` parameters, not modifiers. A wrapper composable is the simplest way to cover all of them.

This helper needs imports for `Composable` and `ColumnScope`. The existing imports for `Card`, `CardDefaults`, `BorderStroke` and `RoundedCornerShape` stay, because the helper uses them. The helper is private, so nothing outside this file changes. The tint selection stays in each call site, so the dark and light behavior is unaffected. The reminders item still appears only when `visible` is not empty.

Nothing about the output should change. A screenshot or UI test covering both cards in light and dark mode would confirm that the shape, border width and color, container color, and zero elevation all match what they were before.